The book adapters take the footer "loading / no more" status under several names, and the paging calls differ from caller to caller: setLoadMoreText here, setFooterText and showFooter elsewhere, plus appendData and appendDatas. Call sites should use one consistent name for setting the status and one for appending pages, so the binders and fragments read alike and are easier to maintain.

BookListBinder sets the footer text through setLoadMoreText, once with "正在加载" when it creates the BookAdapter and again in the hasMore observer, where it switches to "没有更多了" once paging ends. SearchResultBinder does the same job with setFooterText, and BookListFragment does it with showFooter. Appending a page is appendDatas in one place and appendData in another. I am settling on setLoadStatus for the footer and addDatas for appending, and moving every caller to those names.

In this binder only the two setLoadMoreText calls change. The strings, the setShowLoadMore(true) call and the observer logic stay as they are. The adapter classes probably need the renamed methods declared. BookListFragment also needs its binding field access changed to recycleView, which depends on the layout id, so that needs a look. A test should check that the footer shows "没有更多了" after hasMore becomes false, and that addDatas keeps the existing items.